The binding class for the plan sheet dialog holds references to its views, but there is no standard way to get an instance of it. It cannot inflate its own layout, and it cannot be bound to a view that is already inflated. Any screen that shows this dialog has to call the long constructor by hand or look up each view itself.

The class should offer the usual `inflate` and `bind` entry points, the same ones the other binding classes in this package are getting. If a required child view is missing, it should fail early with a clear error that names the missing ID.

Today `DialogPlanSheetBinding` is only a holder. It has final fields for the root `ConstraintLayout` and the fourteen child views: `confirmButton`, `titleText`, `labelOne` through `labelEight`, `subtitleText`, `divider`, `wheelStart` and `wheelEnd`. It also has a constructor and `getRoot`. Nothing in the class connects it to `R.layout.dialog_plan_sheet`. As a result, every caller would have to find each view by ID and pass all fifteen arguments in the right order. That is error-prone, and it breaks the pattern callers expect from a ViewBinding class.

I'll add three static factories. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. The third is `bind(View)`. The inflate overload with a parent always inflates with attach set to false and then calls `parent.addView(root)` itself when asked. I do it this way because inflating with attach set to true returns the parent, not the layout root, so `bind` would receive the wrong view. Passing the parent still lets the layout params be resolved against it.

For `bind`, I look up each ID with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null breaks out of the block. Afterwards, `getResourceName(id)` turns the ID into a readable name, and I throw a `NullPointerException` with the message "Missing required view with ID: " followed by that name. I could instead run a plain `findViewById` and pass each result through a null check. That approach only says something was null, not which view, and for a layout with fourteen children the ID is what makes the failure useful. The lookups run in the same order as the constructor's parameters, and the root is cast to `ConstraintLayout`. I still need to confirm that the existing constructor takes its arguments in exactly that order and with those types, because a swapped pair of `RightArrowIconLabel` arguments would compile silently.

There are some edge cases to keep in mind. Passing attach set to true with a null parent will throw when `parent.addView` is called, because the parent is only marked `@Nullable` for the non-attaching case. If the layout's root is ever changed away from a `ConstraintLayout`, the cast fails at runtime. `divider` is looked up as a plain `View`, so any view type with that ID is accepted. The imports need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

The same factories go into the other bindings in this package: `DialogBookDeleteSheetBinding`, `ActivityVipGiftBinding` and `FragmentNewHomeBinding`. In `FragmentNewHomeBinding`, only the parent-taking `inflate` is needed, since a fragment always inflates into a container. Call sites that currently build these bindings by hand should probably switch to the factories, and they still need a look.

A test should inflate the dialog layout through the binding and check three things. Every field must be non-null. `getRoot` must be the inflated view. With attach set to true, the root must end up as a child of the given parent. A second test should call `bind` on a view tree that lacks one of the IDs, for example `wheelEnd`. It should assert that a `NullPointerException` is thrown, with the message prefix and the resource name of that ID.